On the map search screen, the map view does not follow the activity lifecycle. It is not resumed, paused or saved with the activity, so the map can misbehave after the app goes to the background or the activity is recreated. Also, after the third-level POI results are drawn, the screen's level state is not updated to match. The map should behave correctly across these transitions, and the level tracking should stay accurate.

MapSearchActivity hosts a map view at binding.map, and the activity already overrides onDestroy. It does not forward onResume, onPause or onSaveInstanceState to that view. Map SDK views usually expect all of these calls, because they control rendering and GL surface state. Without them, the map can keep drawing while paused or lose its state on recreation. The clean fix is to add these three overrides. Each calls super first and then the matching method on binding.map, alongside the existing onDestroy. I still need to check that onCreate passes the saved bundle to the map's onCreate. That matters for restoring whatever onSaveInstanceState writes.

Separately, the branch that builds the overlay from items3 draws level-3 POIs but never sets lev. Back navigation or later zoom logic that reads lev probably sees a stale value. I'll set lev = 3 right after the ViewPoiOverlay is created from items3. A test should check that lev is 3 after that path runs, and that the map survives a pause/resume and a rotation without blanking.